Going to the parent of a `callParent` call, like the other Sencha navigation, reference and find-usages features, looks up ExtJS classes without regard to where the element lives. Lookups should be scoped to the element's context so they find the right class definitions.

Today `GotoParentMethodHandler` checks that the reference is `callParent`. It then calls `PsiUtil.parseClass` and walks the class tree directly. Those index lookups take no account of the element the user is on, so the results probably don't match its module or project context. The same gap shows up in `GotoSuperHandler`, `SenchaReferenceBase`'s resolver, `ClassReferenceSearcher`, `FindClassUsageFactory` and the controller namespace provider. All of them now wrap their lookups in `ScopeUtil.withScope(element)`.

In this handler I want the early `callParent` name check to stay outside the scope, because it is cheap and needs no index. Everything from `parseClass` onward goes into a private static `findParentMethod`, and `getGotoDeclarationTargets` returns that call wrapped in `withScope`. I could wrap each lookup separately, as `GotoSuperHandler` does. Doing it once is tidier here because the body has several lookups and early empty returns, and all of them should share one scope. A test should check that navigation from `callParent` still finds the parent method. It should also check that a non-`callParent` call and an unparsable class both still give an empty array.